The list fragment sizes its loop over search results through a second call to getSearchResults, only to build an unused string array, and it keeps a throwaway local just to set the action bar title. The loop should rely on the results it already holds, with the title behaviour unchanged.

Right now the list-building code in ListaFragment calls getSearchResults once into searchResults, then calls it again only to size a String array that is never filled or read. The loop bound is that array's length while the body indexes searchResults. As the existing comment admits, this holds only if both calls return lists of the same length. If they differ, the loop reads past the end or skips entries, and it pays for an extra fetch either way. Bounding the loop by searchResults.size() ties the index to the list actually being read and drops the dead array.

In onResume the local ActionBarActivity variable adds nothing, so I'll cast and set R.string.MENU_LIST inline. The title stays the same. FavoritesFragment and IMCFragment use the same patterns and get the same cleanup. A test should check that the adapter's item count equals the number of search results and that each row's text matches getFrase.